The record-context and validation-description types are pulled in from the external nl.zorgttp.pseudonym.hash library. They should live in the project's own packages instead, so that the validators and the wizard code depend on types the project owns and can change without touching that library.

This file, like many validators across the xml, route and validation packages, currently imports PseudonimizationRecordContext and PseudonimizationRecordContextValidator from nl.zorgttp.pseudonym.hash, and ValidationDescription and ValidationDescriptionFactory from its validation subpackage. The plan is for the two context types to live in nl.dorvolio.zorgttp.pvm.xml and for the two description types to live in nl.dorvolio.zorgttp.pvm.core, next to ValidationDescriptionOccurrence. The simple names stay the same, so in this file only the imports have to change. DefaultPseudonimizationRecordContext moves into nl.dorvolio.zorgttp.pvm.xml.std as well.

The Justifier type from the library stays where it is for now. I still need to check whether the moved types clash with anything already in those packages. Every other user of the old packages has to be updated too, or the code will mix two unrelated types that share a name. A full compile is the main check. A test should confirm that a validator still receives the context and still reports descriptions through the relocated factory.